The home screen has the roaster tab and nothing for the other top-level destinations (my curves, platform curves, my). The screen needs a bottom bar of tabs with each open tab's screen above it. Picking a tab must switch the screen, and confirming the share dialog must still save the token and open the forwarded curves. The composable also has to accept the click and confirm callbacks in the form its existing callers already pass, the app's block functions, not Kotlin lambdas typed on tab and token pair. Until then, the home cannot be built or reached from those callers.

Today HomeContent draws AppScaffold with the top-bar title from the current tab. Its body is a Box padded by the scaffold's inner padding, holding HomeNavHost with the tab, the click callback, the theme, the saved-state handle and the twelve navigation references. onDestinationClick is typed (RoasterTab) -> Unit and onDialogConfirm (Pair<ShareTokenType, String>) -> Unit. HomeRoute builds both as lambdas: one sets viewModel.roasterState, the other wraps DaoActionFunction(25, viewModel, navigateToForwardCurves).invoke(token). The header comment still says this part stands apart because the roaster tab's screen is not in the build.

The restart host ScreenHostWithActions calls UiComposables.HomeContent positionally from Java. It passes BlockFunction values for both callbacks, so the signature has to take BlockFunction there. Kotlin function types will not line up with what the tab items and the restart hand in. The tab items hand their tab to the click through DaoActionFunction 27, so the click has to be a BlockFunction that takes Any?.

For the click, I write a small object implementing BlockFunction. Its invoke puts the tab into viewModel.roasterState and returns Unit. For the confirm, DaoActionFunction(25, viewModel, navigateToForwardCurves) can probably go straight in, since it already is the callable the lambda only forwarded to. That keeps the order the comment relies on: the dialog is reset before the token is saved and the forwarded curves open. The one thing to keep in mind is that invoke takes Any?. Nothing checks that the value really is a RoasterTab, so the state gets whatever the item hands over.

For the body, I could keep HomeNavHost and widen it for four tabs. The code already has app.share.PaddedContent, though, whose content is the open tab's screen (StateContent) over the bar of tabs. I would rather use that than keep a second route to the same screens. It takes the same arguments in the same order, except the saved-state handle, which it wants as P_2. I wrap the handle in remember keyed on backStackSavedStateHandle, so recompositions keep one wrapper and a new handle gives a new one. PaddedContent is a content object, so I invoke it with the scaffold's padding, the composer wrapped through V.p_2.wrap(currentComposer), and a changed mask of 0. What that wrapper's name means is unclear, but it is the form the rest of this path expects. With the padding going through PaddedContent, Box, padding, HomeNavHost and ShareTokenType drop out of the imports. currentComposer, remember, P_2, BlockFunction and PaddedContent come in, and the header comment loses its note about the missing roaster screen.

Other pieces probably have to land alongside this. RoasterTab needs all four tabs in the ordinal order that StateContent, the title and icon switch, and DaoActionFunction 27 read. The navigation-suite scaffold that lays items out as a bar under the content has to exist. The my tab needs its page, and the roaster screen needs a composer-taking entry. ScreenHostWithActions' call also needs checking against the new parameter list, including the trailing modifier and default mask. HomeRoute's currentDestination as RoasterTab cast stays as it is.

A test should pin down these points. Clicking each of the four tab items sets viewModel.roasterState to that tab and shows that tab's screen. The title follows the tab. Confirming the share dialog resets the dialog state before the forwarded-curves navigation runs, and dismissing sets ShareState.INITIAL. The tab content sits inside the scaffold padding. Recomposing with the same back-stack handle does not build a new P_2, and swapping the handle does.